The Robolectric example that walks through a Metamap verification flow only gets past the start screen. After tapping Start it prints each later screen but never acts on it. Document hint, document camera, preview, selfie hint, selfie camera and selfie preview all just sit there until the idle timeout ends the run. The camera steps also need camera and audio permissions that the test never grants.

The example should walk the whole flow the way a user would. On each screen it should tap the button a user taps, once that button is visible and enabled. It should tap again if nothing happens for a while, and give the longer flow enough time to finish.

Right now the loop in `run()` calls `idle()` on the main looper and asks `Flows.current(activity)` for the visible fragment. It calls `userActs` only when that fragment differs from the last one it handled and is resumed. `userActs` has real behaviour only for `StartVerificationFragment`. There it reads the step titles out of the adapter, prints them and clicks `btnStart`. Any other screen is printed and counted as handled. Nothing is tapped, so the flow stalls on the first document screen and the run ends after `IDLE_MS`.

I can see a few causes. No screen after the start screen has a tap defined. The camera screens probably ask for CAMERA and RECORD_AUDIO, and under Robolectric those permissions are denied unless the shadow application grants them. That could leave a screen waiting on a permission result. Plain `idle()` also runs only what is due now and never moves the looper's clock forward. Anything delayed, like a capture button that appears after a short delay, would never fire. I want to advance the clock by a small step on each pass instead, and 50 ms matches the existing `Thread.sleep(50)`.

For the taps, a small map from fragment simple name to button id seems clearer than adding a branch per screen to the `when`. The entries are: `DocumentHintFragment` to `btnActionPrimary`, `DocumentCameraFragment` to `btnCapture`, `DocumentPreviewFragment` to `uploadButton`, `SelfieHintFragment` to `btnContinue`, `SelfieCameraFragment` to `ivActionCapture`, and `SelfiePreviewFragment` to `uploadButton`. Keying by simple name means I don't need to import those SDK classes. The cost is that a renamed class silently drops out of the map, so the names still need a check against the SDK. If the button exists but isn't shown and enabled, `userActs` returns false. The loop then tries the same screen again on a later pass, just as the start screen already does while its titles load. A screen missing from the map is printed and counted as handled, as today. The `!!` on `findViewById` is deliberate: a wrong id should fail loudly.

A tap can also do nothing, for example when the camera isn't ready yet and the capture does nothing. Today the loop never revisits a screen once it has acted on it, so one wasted tap stalls everything. I'll track `actedAt` separately from `shownAt`. A screen already handled may be acted on again once more than `RETAP_MS` has passed since the last action. `shownAt` resets only when the screen itself changes, so repeated taps don't keep pushing back the idle timeout. A stuck screen still ends the run after `IDLE_MS`. Repeated taps shouldn't spam the output, so `userActs` takes a `first` flag and prints only on the first showing. I'm not sure re-clicking `btnStart` on the start screen is harmless if it ever comes up again, but it only happens after the retap window.

The whole flow takes longer than one screen did, so I'm raising `IDLE_MS` from 30 to 60 seconds, with retaps every 10 seconds. `startProcess` grows from an expression body into a block so it can grant both permissions through `shadowOf(RuntimeEnvironment.getApplication())`.

Running this should show the example printing every screen once with the id it taps, from `StartVerificationFragment` through `SelfiePreviewFragment`. It should also show the activity finishing before the idle limit rather than timing out. If a screen keeps repeating with no print, its button is probably never shown or enabled, and that points at the map entry or at something else the screen is waiting for.